The sync settings screen configures its preferences through short, cryptic members and methods (a0, e0, g0, h0, b0, c0, d0, I(), n(), G()) rather than the normal androidx preference and appcompat API. Nobody can tell what these lines do without tracing the library internals. They also break whenever the library changes its internal layout. The offline folder seek bar is the worst case: it hand-rolls its own min, max and step bookkeeping. The screen should behave exactly as it does now, with checkbox states, multi-select values, dialog texts, list entries and seek bar limits unchanged, but be written against the documented API.

Today the fragment sets preference state by reaching into fields and methods with unclear names. Checkbox-style preferences get their state through I(boolean), and the done-alarms multi-select gets its values through I(Set). Dialog titles are written to a0, positive and negative button texts to d0 and e0, and entries and entry values to g0 and h0. The action bar comes from activity.G(). Each of these has a documented counterpart: setChecked, setValues, setDialogTitle, setPositiveButtonText, setNegativeButtonText, setEntries, setEntryValues and getSupportActionBar. I plan to switch every call site in this fragment to those. Where the old call was a bare field write, the setter also keeps any change notification inside the library, which is probably what the preference expects anyway.

The offline folder size seek bar needs the most care, because the current code copies logic by hand. It reads the current minimum b0 and raises capMb to at least that value. If the result differs from c0, it writes c0 and calls n() to notify. It then derives the new minimum as 32, or the maximum if that is smaller, and writes b0 only if it changed. Finally, if d0 is not already 16, it sets the step to the smaller of c0 minus b0 and 16 and notifies again. Last, it sets the value with I(capMb, true).

As I understand SeekBarPreference, setMax already clamps to at least the current minimum and notifies only on a change. setMin does the same against the maximum. setSeekBarIncrement, when the increment differs, stores the smaller of max minus min and the absolute increment. setValue(int) probably goes through the same internal setter with notification on. If that holds, setMax(capMb), then reading getMax(), then setMin(newMin), then setSeekBarIncrement(16), then setValue reproduces the old sequence step for step. I still need to open the library source to confirm each clamp before relying on it. I'll keep a short comment recording the old "protective check" intent and the worked examples, so the next reader knows why the order matters.

The order has to stay max, then min, then step. The minimum is derived from the maximum, and the step reads both. Reading back getMax() instead of reusing capMb matters on small volumes, where the clamp may have raised the maximum above the computed size. The worked cases should survive unchanged:
- A maximum of 8192 gives a minimum of 32 and a step of 16.
- A maximum of 40 gives a minimum of 32 and a step of 8.
- A maximum of 20 gives a minimum of 20 and a step of 0.

One subtlety carries over: if the step is already 16, nothing is recomputed, even when the span has since shrunk. The setter has the same behaviour, so the result matches.

The same cleanup is due elsewhere so the preference code stays consistent. The look-and-feel fragment writes the same dialog and entry fields. The master fragment inflates its footer against a0, calls I() on its mode switch, and fires its listener through r.a(). The base fragment overrides o0, reads arguments through this.g, and loads backgrounds through a custom drawable loader where ResourcesCompat would serve. I'll update those in the same pass.

For tests, I want checks on the seek bar's min, max and increment for the three maxima above, and a check that the value equals the cache size in whole MiB. I also want to confirm the checkbox states follow PreferenceStore.CacheSettings, that the multi-select values match doneAlarmsToValues for the retry limit, and that every dialog title and button text still comes from the same string resources.